In the multi-image preview screen, checking the select box on a tenth image shows the nine-image limit toast, but the box stays checked and the image is still marked selected while the counter doesn't change. Over-limit checks should be rejected outright, leaving the box unchecked, so the UI matches the selection.

Today onCheckedChanged takes the item at mCurrentPosition and immediately calls imageItem.setSelected(isChecked), notifies MultiImageCheckedManager, then calls refreshSelectedList. The nine-item cap is only applied inside refreshSelectedList's add branch, after the item is already flagged selected and observers have been told. That branch shows the toast and returns without adding or updating the counter, so the checkbox, the item's selected flag and mSelectedImageList disagree.

I'll guard at the top of onCheckedChanged: when isChecked and mSelectedImageList.size() >= 9, show the same toast, revert mSelected to unchecked and return before touching the item. The revert has to detach the listener, call setChecked(false), then reattach this; otherwise the revert fires onCheckedChanged again with isChecked false and runs the deselect path on an item that was never selected. Unchecking must still work at the limit, which the isChecked condition keeps. The later check in refreshSelectedList can stay as a fallback, with its comment updated. A test should check a tenth image and assert the box reverts, the item stays unselected and the list size stays nine.